Both the pollinator and the sift table hard-code 64 as the default number of uses for a sift screen that has no uses component. If someone changes screen durability in one place, the machines drift out of step with each other and with the screen item. Screen lifetime should come from one shared value.

Today, when PolinatorBlockEntity wears a screen, it reads SCREEN_USES from the stack with a literal 64 as the fallback and subtracts one. If the result is at or below zero, it empties SLOT_SCREEN. SiftTableBlockEntity's wearScreen does the same with its own literal 64. So the "fresh screen" lifetime is copied across machines. Nothing ties those copies to whatever value the screen item itself uses when it is made or shown. I want a single MAX_USES constant on a SiftScreens class in com.seltevio.item, and both block entities should import and use it. Adding a helper would move the wear logic itself, and I'd rather not touch behaviour here.

Both fallbacks become the constant, and the decrement and the removal at zero or below stay as they are. The comments that mention 64 are still correct for now, but they will go stale if the value changes. The item's own default and any tooltip probably should use the constant too, which needs a look. A test should check that a screen with no component lasts exactly MAX_USES cycles in both machines before it is removed.